The filters screen's listeners are hard to read. They load an unused `DEFAULT_POSITION` local. They reach into the activity's lazy `progressBar2` holder with a cast, and they call drawer methods by opaque names. I want clean, self-explanatory code there that behaves exactly as it does today.

In `ApplyFiltersClickListener.onClick`, the first thing that happens is loading `MainFiltersActivity.DEFAULT_POSITION` into a local that nothing reads. The listener then checks the progress bar by calling `progressBar2.getValue()` and casting the result to `MaterialProgressBar`. Only after that does it look at `filtersAdapter` and the presenter's `selectedFilters`. The same dead local appears in `OpenFiltersDrawerRunnable` and `DrawerBackKeyListener`. The runnable also calls a method simply named `s` on the drawer layout.

I'll drop the dead locals and read the bar through a `getProgressBar()` accessor on the activity, the same pattern `getDrawerLayout()` already follows. That keeps the lazy-holder detail and the cast inside the activity. I'm choosing this over keeping direct field access. Other callers of `progressBar2` or `DEFAULT_POSITION` still need a look, as does whether `getProgressBar()` exists yet. The drawer call becomes `setDrawerLockMode(2, 8388613)` with the same arguments. The guard logic must not change: clicks are ignored while the bar's visibility is 0 or while `filtersAdapter` is null. A test should confirm that a click in either state does nothing.